The radio-button row binding does not build against the real data binding library. Its lifecycle overrides have short, unclear names (f, m, o, s), it calls helpers named u and r, and it takes an e_2 component type. None of these match the ViewDataBinding API, so the overrides do not override anything. The constructor also runs a statement before calling super, which Java rejects. The class should compile and work as a normal no-variable binding: pending-state reporting, full invalidation and rebind requests should all behave as the library expects.

Right now RadioButtonRowBinding maps its five view slots through ViewDataBinding.r with an e_2 component. It stores the result in a local before super(...), then passes slots 4, 1, 3 and 2 to the base constructor. After that it clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls o(). Its f() zeroes dirtyFlags. m() reports whether any are set. o() sets the single bit 1 and calls u(). s() always returns false. Against the real ViewDataBinding these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, and the component type is DataBindingComponent. I rename each one to match. The comments that mention f() and m() need updating too, or they point at methods that no longer exist.

The constructor is the part that needs real restructuring. The mapped array has to exist before super is called, and Java allows no statements before super. The usual fix is to keep the public two-argument constructor and have it delegate with this(...) to a private three-argument constructor that receives the mapped Object[]. I prefer that to mapping inside the superclass, because the base constructor's argument order (button, icon, summary, title, taken from slots 4, 1, 3, 2) must stay exactly as it is. ViewDataBinding also declares setVariable as abstract. This row has no variables, so I add a setVariable that returns true without touching any field, in the same form as the other no-variable row in this set.

Several sibling bindings need the same treatment, including the pull-down row, the ad banner and the button row. The latter two also rename c(...) to notifyPropertyChanged and dispatch their variable ids in setVariable. A test should build the binding on an inflated layout and check a few things. The root's tag is cleared, and the view carries the binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false.